Right-clicking the sealed Kyoka Suigetsu with skill 1 selected takes 100 reiatsu even when the player has not earned unlock_shikai. In that case the shikai never releases, so the player pays for nothing, and can drain the bar by trying again. Only a release that actually happens should cost 100 reiatsu. A player without the unlock, or with too little reiatsu, should keep their bar as it is. The class comment, which now says the cost is spent before the unlock check, should describe the new behaviour.

In KyokaSuigetsuSkillsProcedure, the skill-1 branch first checks that reiatsu_Bar is at least 100. It then lowers reiatsu_Bar by 100 and syncs it, and only after that checks the rest. That later check needs the entity to be a ServerPlayerEntity in a ServerWorld, with the bleachawaken:unlock_shikai advancement done. If that check fails, nothing else in the branch runs, but the reiatsu is already gone. The class comment even records this order as deliberate, in line with the other releases. Here, though, it simply charges for a release that never happens.

The fix is to move the deduction block, unchanged, inside the advancement check, so it runs just before Shikai_ON is set and the blade is swapped. I am keeping the outer reiatsu_Bar >= 100 check where it is, so a player who has the unlock but too little reiatsu still gets nothing and keeps their bar. I could have added a refund in the failure path instead. Charging only on success is simpler and avoids a second sync. The comment above the class changes to say the 100 is spent only once the unlock check passes. The other releases probably still charge before their own checks. Whether they should match this is a separate question I still need to look at. This change is limited to this procedure.

The existing test in WeaponSkillsTest grants the advancement, uses the blade, and expects reiatsu_Bar at 0. Its message, "100 each time", suggests an earlier use in the test paid without a release. Under the new rule that earlier use costs nothing, so after the release the expectation becomes 100, and the message should say that only the release costs. The checks for the shikai blade and Shikai_ON stay the same.